Clean up needless noise in the logging and socket code. In the Windows log helper, the value of the "user.home" property is cast to String even though System.getProperty already returns a String. The cast adds clutter and can trigger compiler or lint warnings. Across the project we want the code free of such redundant casts and other dead weight, with behaviour left unchanged.

In LogHelperWinMS, inside the block that first checks caller permissions through ZaldatixMSUtils, the code reads System.getProperty("user.home") and casts the result to String before appending "\\Application Data". System.getProperty already returns a String, so the cast does nothing. I'm dropping it and leaving the permission checks, the appended suffix and the catch path that prints "Cannot get System.getProperty(\"user.home\")" exactly as they are. There are no edge cases: a null property still ends up as "null\\Application Data" through string concatenation, just as it does today.

This is part of a wider tidy-up. The same pass removes similar redundant casts in LogReaderWriter and ZaldatixSocket, renames the vague socket field flag to dataTransferred along with its users, and removes unused locals and a duplicated assignment. None of it should change behaviour, so a recompile without new warnings is the main check. A test would only need to confirm that appdataDir still ends in "\\Application Data".